The HElementRenderModifier callbacks use unclear parameter names. The Appendable is called "modder", and the string arguments of beforeStartTagAppend are named differently in the interface and in the simple implementation. Implementers can't tell what each argument means, so the names should be clear and consistent everywhere.

Right now the interface names the Appendable "modder" and the start-tag strings currentlvl, newlinestr and EOL. HElementRenderModifierSimple declares the same method with s1, s2 and eol. Nothing in the behavior is wrong. The trouble is readability, and the two declarations of one contract disagree. I want a single vocabulary: app for the Appendable and crnt, lvl, EOL for the strings, used in both the interface and the simple base class. The Simple class only forwards to modifiyMe(e) and leaves the other hooks empty, so renaming there is purely cosmetic.

In Java, parameter names are not part of an override's signature. Any subclass that keeps the old names still compiles, so I don't need to touch callers. The nearby renames of ssrr to context, wEB_CONTEXT to webContext and s to responseHead are the same kind of cleanup. No behavioral test applies; a successful compile plus the existing render output staying identical is enough.